The intro pager fragment wires and clears its page-change listener through an unreadable one-letter call, `a(...)`, on the pager. It should use the pager's named listener setter. Across the intro screens, calls should read plainly and match the API the bindings now expect.

Today onResume attaches the fragment as page listener by calling `binding.introViewPager.a(this)`, and onPause detaches it with `a((ViewPager.OnPageChangeListener) null)` before clearing the presenter. The comment says listener and presenter live only between onResume and onPause, so no callbacks reach a paused fragment. The single-letter method hides what is being set, and it drifts from the rest of the code, which is being moved to named calls such as observeState, compose and subscribe.

I'll switch both sites to `setOnPageChangeListener`, keeping the null cast in onPause so the overload stays clear. The ordering around super calls stays the same. I'd rather not use addOnPageChangeListener here: the current pairing replaces a single listener and clears it with null, and add/remove would change that. A test should check that paging after onPause doesn't reach the fragment, and that the listener is attached again after onResume.